The Robolectric test helpers are copied across several test classes. Clearing the static double-tap guard in StringUtils, stopping an SMS resend countdown Timer, finding the MaterialDialog currently showing, and polling for a condition are each written separately in the wallet base, the account base, the terminal test and the message test, under different names. Each copy can drift from the others. These helpers should exist once in the shared app test base, so every test area uses the same behaviour and new tests do not add another copy.

WalletTestBase has an @Before acceptTaps that uses reflection to set StringUtils.lastClickTime to Long.MIN_VALUE / 2. It has a static stopCountdown that reads a screen's private "timer" field and cancels it, and a static materialDialog that scans ShadowDialog.getShownDialogs() from the newest down for a MaterialDialog that is showing. AppTestBase's startServer already does the same lastClickTime reset inline. AccountTestBase, TerminalTest and MessageTest each carry their own versions of these helpers. The wallet @Before is therefore redundant with the base class. The two other helpers are the same code as elsewhere; only the dialog's failure message differs.

I am moving all of this into AppTestBase as public static helpers: acceptTap, stopCountdown, materialDialog and waitFor, plus a settle helper. acceptTap wraps ReflectiveOperationException in an AssertionError so callers need no throws clause. startServer calls acceptTap, and login calls it as well. Tests that log in a second user mid-test therefore no longer have to clear the guard by hand, as TerminalTest does now. I prefer static helpers on the shared base over a separate utility class, because every test class already extends AppTestBase and can call them unqualified. After this, WalletTestBase keeps only the wallet-specific helpers, and its imports of Dialog, StringUtils, Before, Field and Timer go away.

The shared materialDialog should keep the newest-first scan and the isShowing check, so that a loading dialog or one already dismissed is never returned. The wallet tests that call stopCountdown or materialDialog should still compile without changes, since the names and static signatures match. One difference: the failure message becomes "no dialog" instead of "no list dialog". The existing wallet, account, terminal and message tests passing is the check.